The scan result screen does not read well and fights the helpers it depends on. Its storage-permission check goes through a requester class and methods with unclear names, so nobody can tell at a glance what it asks for or how it decides to open the export dialog. Its calls into the shared click-throttling and history helpers also no longer match how those helpers are exposed. I want the permission flow written with the permission library's ordinary, readable API, and the helper calls made to fit, with the screen behaving exactly as it does now.

Today, checkAndRequestPermission builds a requester from a class named ua5a3_2, calls a method named ꑔ with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, subscribes with ꒅ, and checks a flag ꖣ on each result before building TextDCDialogSI. The comment above it says the export dialog opens only when storage access is granted and a warning dialog is shown otherwise. Those names are unclear and say nothing about intent, so this one method is where I have to slow down each time I read the screen.

The shape of the calls matches the RxPermissions API: a constructor that takes the activity, a request per permission, a subscription, and a granted field on each permission result. I will build RxPermissions(this), call requestEach with the same two permissions, subscribe, and branch on permission.granted. I am choosing requestEach over request on purpose. request would collapse both permissions into one boolean, which changes when the callback runs. requestEach keeps the per-permission emission the screen has now. That also means the granted branch can run once for each granted permission. I am not changing that behaviour here, but it deserves a separate look. The @SuppressLint("CheckResult") stays, because the returned disposable is still ignored.

The other part is the helper calls. RxUtilsSI.doubleClick is used on ll_scan_1 (copy), ll_scan_2 (export via the permission check), tv_jd and iv_share. ScanResultUtilsSI.insertHistory is used in both the type 1 and type 2 branches, and updateHistory where an edited result is stored again. These helpers are probably exposed as a singleton through a static INSTANCE field rather than as Kotlin-object members. The call sites therefore need to go through INSTANCE. Otherwise they do not resolve. Qualifying the calls is less invasive than reshaping the helpers themselves, since many screens share them. HomeFragmentSI, MineActivitySI and ProtectActivitySI need the same INSTANCE treatment for doubleClick. HomeFragmentSI also needs the same RxPermissions import. ProtectActivitySI's XIActivityUtil access probably has to go through a getter as well. I still need to check whether any other callers of these helpers use the old form.

The onEventClick bodies do not change: the MobclickAgent event names (yjsmw_copy, yjsmw_dc, yjsmw_jd, yjsmw_share), the clipboard copy, the CheckResultActivitySI start, and the share branch on isDC. The history bean still gets its result and a "yyyy/MM/dd HH:mm" timestamp before insertion. The update path still rewrites the record under the same id instead of inserting a new one, as its comment says.

For edge cases, I will check how a user who denies one permission and grants the other ends up. With per-permission results, the dialog decision happens for each permission separately, so the outcome should match today's. I also want to confirm that the permission library version the project depends on has requestEach and the granted field under those names.

A test should pin down that tapping export with storage granted opens the text export dialog, and that a denial leads to the warning path. It should check that opening a type 1 or type 2 result writes exactly one history entry. It should also check that editing a result updates the existing entry rather than adding another. A quick double-tap check on the copy and share buttons would confirm the throttling still applies through INSTANCE.